The shop promotion list expects its cell binding to be a ShopPromotionItemBinding, but ShopOfferItemBinding extends ViewDataBinding directly. Because of that, the offer cell cannot be handed to that list. It should be usable there while keeping its mImage, mTitle and setOffer members.

Right now ShopOfferItemBinding is an abstract ViewDataBinding subclass. It holds mImage, mTitle and a protected mOffer. Its constructor passes only the binding component, root and local field count up to the parent. The shop promotion list works with ShopPromotionItemBinding, so the cell does not fit the type the list holds. I want the class to extend app.databinding2.ShopPromotionItemBinding instead of ViewDataBinding. Its constructor then also has to pass the image and title views upward.

That parent probably keeps its own references to those two views. I'm forwarding mImage2 and mTitle2 rather than leaving them out, so both the parent's fields and mImage/mTitle point at the same views. I'm keeping this class's own fields and the abstract setOffer, so existing callers keep compiling. The concrete Impl classes built from this base probably need no change, but their super calls still need a look. A test should inflate the cell, check that it is an instance of ShopPromotionItemBinding, and check that the parent's image and title views match mImage and mTitle.